The syllabus screen's card body for each entry can't be used the way the screen needs. It is declared as a private class that tries to be a composable lambda type. Each syllabus item should render inside the shared card with its title row, description and attachment, so the screen builds and shows the list.

Right now `SyllabusItemContent` is a private class that takes a `SyllabusItem` and a `Context` and lists `@Composable ColumnScope.() -> Unit` as its supertype, with `invoke` overriding that function type. As far as I know, the Compose compiler doesn't accept a composable function type as a supertype. And `private` keeps the class inside this file, while the syllabus screen lives elsewhere and needs to build the card. So I'm dropping the supertype, making `invoke` a plain `operator fun` that stays `@Composable` and takes the `ColumnScope` explicitly, and widening visibility to `internal`.

I could rewrite it as a top-level `ColumnScope` extension composable instead. Keeping the class with an operator `invoke` is a smaller edit, and the call still reads like a function. The catch is that the object no longer is a lambda, so it can't be handed straight to `AppCard` as content. The screen has to wrap it in a small card composable that passes the card's scope in as `this`. The title row, optional description and attachment ordering stay untouched. A test should render an item with and without a description and attachment inside the card and check that all three stack in order.